The tests that open a picker (salary and date filters on the job list, city on the company form, job and salary on the publish screen) are flaky. The picker's choices are loaded as it opens, so sometimes it shows up still empty and the test chooses nothing. These tests should reliably pick the intended row once the choices are there.

Right now each test taps the control that opens the picker and then calls the shared `pick(index)` helper in PublishJob2ActivityTest. It waits for the latest dialog to be showing with a NumberPicker whose `getMaxValue()` is at least the index, then sets the value and clicks "确定". The picker is filled as it opens, though. If it opens before its data arrives, the wheel can hold a blank entry, and that may already pass the max-value check. Waiting on that same dialog doesn't help, because it is probably never refilled.

So the helper needs the action that opens the picker, so it can reopen it. I'll give it a Runnable that opens the picker, plus the index. On each attempt it records the previous latest dialog and waits for a new dialog that is showing and contains a NumberPicker. Then it checks that the first displayed value is not empty and that max value is at least the index. If the check fails, it dismisses the dialog, sleeps 50 ms and tries again. After 15 seconds it throws an AssertionError naming the index. Every call site in this file and the other tests has to move to `choose`, passing the tap as a lambda. The tests should still end on the same waitFor results, such as "口腔医生" after choosing salary row 3.